The comments in the preorder payment presenter's zoom-on-places handler talk about "refreshing" the map and "centring" it. The code actually zooms the map onto the trip. The comments should describe that accurately and contrast it correctly with the layout handler, so readers aren't misled.

The zoom-on-places closure first tracks "arrow_icon_tapped" with the payment step's tracking name, event version v1 and the "preorder" tag. It then calls `presenter.view.zoomMapToTrip()`. The comments call this a map refresh "without centring, unlike the layout handler". Neither the word "refresh" nor the idea of centring matches anything the closure calls, so the wording drifts from the code. The sibling closures have the same vague "refresh"/"state" language where they actually call `updateFloatingButtonMargin` or compute padding.

I'm only rewording comments, not touching behaviour. In this closure, the tracking comment should say the tap is tracked before the map zooms. The trailing comment should say the closure only zooms onto the trip, while the layout handler also settles the sheet, in the same terms I'm using for the laid-out closure's doc.

The card height, card top and card state closures need matching wording about the back button following the sheet. No test changes are needed. Any existing test that checks the tracking call comes before `zoomMapToTrip` should still hold.